Composables across the project start their modifier chains from a local `unnamed.EmptyModifier.INSTANCE` rather than the standard Compose empty modifier. This duplicates a framework concept and leaves the code inconsistent with ordinary Compose usage. The wanted outcome is that every empty-modifier starting point, including the launch label in `LaunchComposables`, uses Compose's own empty modifier. Behaviour should stay the same.

In `LaunchComposables`, the label branch runs when `shouldExecute` allows it. It binds `EmptyModifier.INSTANCE` to `companion`, then builds on it with `SizeModifiers.fillMaxWidth(companion, 1.0F)` and `ModifierUtils.padding(..., 0.0F, 0.0F, 28.0F, 0.0F, 11)`. The file already imports `androidx.compose.ui.Modifier`, and the padded result is typed as `Modifier`. So I can swap in `Modifier.Companion`, which is Compose's empty modifier. That lets me drop the `unnamed.EmptyModifier` import. I also move the `Modifier` import up to where the old one sat.

The same replacement is needed in many lambda and content classes. In some of them I also have to add the `androidx.compose.ui.Modifier` import. I type locals as `Modifier.Companion` rather than widening them to `Modifier`, so each site stays a like-for-like swap. `fillMaxWidth` and `padding` probably take a `Modifier`, so they should accept the companion, but I'll confirm that when compiling. After every use is gone, `EmptyModifier` may have no callers left, and I need to check that. A test should pin down that the label still gets full width and 28 of padding, and that the skip condition with mask `0x93` is unchanged.